The home page keeps reacting to phone shakes after the user leaves it. Shaking a paused screen still plays the bird sound and tries to open a red packet. If the "open packet" request fails, or its reply cannot be parsed, later shakes do nothing. Each sound leaves a media player behind. The packet carousel can pile up duplicate scroll handlers. The ButterKnife binding result is thrown away. All home-page endpoints, and the shop/packet pages they open, still use plain http. The home page should stop listening to shakes while paused, recover after a failed open, clean up after itself, and use https throughout.

Right now `onPause` in the home fragment only calls super. The accelerometer listener stays registered while another screen is in front. A shake there still starts the rotate animation, creates a `MediaPlayer` for `R.raw.bird` and fires the `oneBag` request. `unregisterShakeListener()` already exists, so the fix is to call it from `onPause`. Pairing it with the pause lifecycle is better than doing it in `onDestroy` or `onStop`, because the fragment can be behind another activity long before either of those runs. I still need to check that `onResume` registers the listener again. Otherwise a pause/resume cycle would silently kill shaking for good.

The `isOpening` guard is the second problem. The `oneBag` callback clears it on the success paths, but a `JSONException` in `onResponse` or a call to `onFail` leaves it true. After one bad response the user can shake forever and nothing happens. I'll reset `isOpening = false` in the catch block and in `onFail`. I'd rather do this than clear it in a shared finished hook, because I'm not certain that hook runs on every path in this `Xutils` wrapper. The failure branches are the ones I can see leaking the flag.

Each shake creates a new `MediaPlayer` and never releases it. Releasing it in an `OnCompletionListener` returns the native resources once the short clip ends. The `mediaPlayer` field still holds the now-released instance afterwards. Anything that touches that field later, such as a stop in a teardown method, probably needs a look so it doesn't call into a released player.

The carousel setup calls `rvFoot.addOnScrollListener(new CenterScrollListener())`. That setup can run more than once on the same `RecyclerView`, for example after a reload, so `CenterScrollListener` instances stack and each one snaps on every scroll. Calling `clearOnScrollListeners()` first keeps exactly one. That is fine as long as nothing else attaches its own scroll listener to `rvFoot`. Using `ButterKnife.bind` and discarding the result means views are never unbound. I'll keep the returned `Unbinder` in `unbinder`, and I need to confirm it is declared and unbound in `onDestroyView`. The same pattern applies to `NormalRedFragment` and `SpecifyRedFragment`. Those two also get a toast and an early return when reading the picked image fails, instead of uploading with no image.

Every endpoint here (`index`, `barrage`, `oneBag`, `getRedbag`, `setRedbag`) and every URL passed to `MlBaseWebViewActivity` for shophome and shopredbag pages moves from http to https. NormalRedFragment gets the same scheme change for its own host. These strings are scattered and easy to miss, so I'll go through every literal in the file rather than rely on search for one path.

The Robolectric test needs the `ActivityController` kept as a field so it can drive `pause()` and `resume()`. `openHomePage` therefore stops being static. The test should pin down several behaviours. A shake after `controller.pause()` must not add to the recorded sounds. After `resume()`, shaking should probably work again. The started-activity URLs asserted for the shophome and redbaglist pages must use https. Ideally a case where `oneBag` fails should show that a later shake still opens a packet. A shared shake helper taking the x value keeps these cases short.